Share links for activity pages (newsType "20"), political detail pages and audio articles are built from a hard-coded host string. They ignore whichever server the app is configured to use. Other share links in the same place already follow the configured server. So on any deployment other than the one baked into the string, these three kinds of share link point at the wrong site. The same pattern appears in other screens and services too. All these page links should follow the app's configured web address, so every deployment shares links to its own server.

In the share URL builder, the "4" branch and the default branch build links from ServerConfig.getInstance().getBaseUrl(). The "20" (activeInfo), politics detail and audioInfo branches do something else. They take a fixed literal ending in "api/", strip "api/" with replace, and append the page path. That literal is a constant that never changes, so these links always land on one fixed host. The configured server has no effect on them. I think the literal was meant to stand for "the web root of the server", and ServerConfig already offers getWebBaseUrl() for exactly that.

I'll swap the literal-and-replace for getWebBaseUrl() and keep each page path and query string as it is. The old expression ended in a slash after the replace, so I need to add "/" before each segment: "/activeInfo/", "/politicsDetail/", "/audioInfo/". That assumes getWebBaseUrl() returns no trailing slash. The default branch of NewsDetailService appends "/news_detail" to it, which suggests it doesn't, but it's worth a quick check in ServerConfig. I won't derive the web root from getBaseUrl() by string replacement. That would keep the fragile "api/" trick, and a web address that differs from the API host would break it. The odd "html" + newsID join with no separator stays as it is, and so does the themeColor substring that throws on an empty value. Those are out of scope here.

The same hard-coded pattern shows up in LinkBaoliaoDetailActivity, NewsDetailService, ReportActivity, LinkPoliticalDetailActivity, ActivitesPostDetailsActivity, NewRegisterActivity2 and UserCenterFragment. Each of them needs the same replacement and a ServerConfig import where one is missing. Call sites that used the literal as a prefix with no path need getWebBaseUrl() + "/". NewsDetailService also has one spot that replaces "/api/" with no trailing slash, and that one takes getWebBaseUrl() with nothing added. A test should set a known web base URL and check the exact share URL for types "20", politics and audio. The check matters most for the single slash between host and path.